The comment pop-up test in ShortVideoDetailTest only checks that the stubbed comments are listed and that the header reads "2条评论". That count matches the fixture, so the test cannot tell whether the pop-up actually counts the loaded comments or just shows a number from somewhere else. The test should prove that the header follows the real comment list: with one more comment, the pop-up should show it and the header should read "3条评论".

Right now commentPopListsTheVideosComments opens the detail for "清晨的江边跑步", opens the comment pop-up, waits for "江边空气真好", and checks "跑友小李" and "2条评论". The stub server's comment fixture probably holds exactly two comments, so the count assertion agrees with the fixture. If the video's own comment-count field says two, the test cannot separate a header taken from that field from one counted from the list. I want the test to also pin down that the count is derived from the comments the pop-up loads.

To do that without touching the shared fixture, which other tests may rely on, I'll change the data inside this one test. Before opening the detail, I fetch the list that server.data returns for "/comment/comment_url?app_uniqueid=shortvideo&cid=*". I copy its first entry into a new HashMap, give the copy id "svc9" and content "桥下风大", and append it. Copying the first entry keeps every other field the parser expects. I'm assuming the list is mutable and that the server serves it live; if a later test sees the extra comment, I'll need to check whether the stub server resets between tests. The test then asserts "桥下风大" appears and the header reads "3条评论", the header check with the texts dump as the failure message. I'll rename the test to say it counts too and update the class Javadoc to match.